The team-search test in TeamListTest tries to give the search box real window focus by measuring and laying out the decor view and requesting focus. This is fragile and unrelated to what the test checks, namely that an IME search action filters the team list. The test should set up focus in a reliable way and keep its assertions about the search results.

Right now, once all 13 teams load, the test measures the search activity's decor view at 1080 by 1920 and lays it out. It then calls requestFocus on the top_search EditText and asserts that getCurrentFocus returns the box, both before and after setText. Those asserts carry long diagnostic messages, which suggests focus does not always land where expected under the test runtime. Presumably the activity's search handler reads getCurrentFocus, so the test only needs that to return the box. It does not need to prove that Android's focus system works.

Since the project already uses Robolectric shadows, I'll call shadowOf(search).setCurrentFocus(box) in place of the manual layout and focus request, and drop the three focus asserts that tested the framework rather than our code. The rest stays as it is. The test sets the text, fires IME_ACTION_SEARCH, waits for exactly 2 rows, and checks that every title contains the query. The rows must still be reached through onEditorAction, so the search path itself is still covered.